Cached media bitmaps lose their explicit-content flag or fail to decode. The decoder assumes the flag is the first byte of the stream and consumes it. The stored format apparently puts a marker and the flag at the end instead. The decoder should read the flag from where the encoder writes it and decode the image bytes intact. Streams without that trailer should still decode, as non-explicit.

Right now `decode` reads one byte from the front of `source` into a one-byte buffer and treats it as the explicit flag. It passes the rest of the stream to `StreamBitmapDecoder`. The encoder probably appends the data instead: five ASCII bytes spelling "MEDIA", then a flag byte, after the bitmap. I should confirm that against `GlideStreamMediaBitmapEncoder`. If it does, the decoder strips the first byte of the real image, which corrupts the header, and it reads a meaningless flag. Because the flag sits at the end, I cannot read it with a small peek at the front. So I read the whole stream into a byte array, then check the last six bytes. If the five bytes at `size - 6` decode as "MEDIA" in US-ASCII, the flag is the byte after them, and it means explicit only if it equals 1. The bitmap is then the prefix up to that index, wrapped in a `ByteArrayInputStream`. The cost is holding the whole stream in memory, which seems acceptable for an image that is decoded into a bitmap anyway.

For edge cases, a stream shorter than six bytes makes the index negative. A check on that index has to run before the marker comparison, so nothing reads out of bounds. A stream without the marker, such as a plain image, is decoded whole with explicit false. A marker followed by any byte other than 1 is not explicit. Tests should round-trip through the encoder with the flag both true and false and check the decoded pixels. They should also cover a plain image with no trailer and an empty or very short stream.